The group panel's listeners call helpers on the group view whose names hide what they do: "update scroll bar" really refreshes the more-arrow icons, and the drag-and-drop checks are equally vague. The listeners should go through clearly named entry points, so that their behaviour can be read without digging into the group view.

Today the drag-drop listener calls five instance methods on mainGroupView. On each pointing event it calls updateScrollBar, then pointToPosition, then checkValidPosition, then checkDragAndDropScroll, and it calls clearPointedGroup when the point misses. On drop it stops mKeepScrollingByMoreArrow, then calls updateScrollBar and handleDrop. The scroll, visibility, click, dismiss and update-receiver listeners also call loosely named instance methods. I am moving all of these to static helpers on MainGroupView that take the view as their first argument, each named for what it does: updating the more-arrow icons, checking whether the point is inside the group list, reacting to a moved drag point, selecting a group, clearing the call log popup, and the two update-receiver actions. MainGroupUpdateReceiver's constructor loses its private modifier so that package code can construct it.

The drop path now ends by clearing the pointed group rather than calling handleDrop. I still need to confirm that this keeps whatever handleDrop did, and whether the actual drop work happens somewhere else. MainGroupView itself has to gain these helpers. A test should check two things. A point off every row, or outside the list, must clear the hover. A drop must stop arrow scrolling, refresh the icons and leave no group highlighted.